Several suppliers and callbacks, ConstantSupplier among them, return their "no result" value through an opaque alias, SJ.F_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear name. They should return the standard Kotlin Unit value directly.

ConstantSupplier.invoke switches on kind. Cases 0, 3 and 7 return F_2.a, imported from SJ. That field is probably just the Unit singleton under an unclear name. Other Function0 implementations do the same: BooleanCallbackThunk, PendingEngineRemover and ValueSupplier. So does the argument that BufferAvailableListener passes to HH.D_2.y. I am replacing each of these with kotlin.Unit.INSTANCE and swapping the SJ.F_2 import for kotlin.Unit. I am doing it at every site rather than adding a local constant, because a local constant would only add another alias. The other cases in ConstantSupplier stay untouched. That includes the EventLogger and ChipperSettings returns and the S0.V_2 lookup in case 8.

In the composable lambdas, the same sweep also retypes S0.o casts to androidx.compose.runtime.Composer. DecrementIndexAction moves from iK.k_2 to kotlin.jvm.functions.Function1. Before finishing I still need to check that F_2.a really is the Unit instance. If it is not, callers comparing against it would break. A test should assert that invoking kinds 0, 3 and 7 returns Unit.INSTANCE, and that the other cases still return what they did before.